When a resident opens the details of a product order that is on its way, the status timeline does not show every state the order has gone through, such as the payment time or the delivery step. Residents should see each state with its description and date. After they confirm receipt, the timeline should gain a final "已确认收货" entry, so they can follow the order's whole history.

The order details screen has a timeline list, lv_content, whose items are MarketOrderStateBean entries carrying a describe text and a date. For an order in transit it should show one entry per state the order has passed. Working from the test I want: four entries, where the second reads "订单已支付，等待商家发货" with the date 2026-12-16 19:15:00 and the fourth reads "商品配送中". Today the list probably shows too few entries or builds them from the current status alone, not from the recorded history. So the fix likely sits in how the details activity, or the fake backend data it reads, builds the state list. I need to check where MarketOrderDetailsActivity gets its states and make sure each transition is kept with its timestamp, not just the latest one.

Confirming receipt through tv_receiving has to append a state too, not replace the list. After the order moves to the received tab (the third page of the viewpager), its details should show five entries, and the last one should be "已确认收货". The test logs in as the resident, opens the order from the mine tab, and checks the count, the text and date of the paid entry, and the text of the delivery entry. It then confirms receipt and checks that the count grows by one and that the new entry comes last. It reads the beans straight from the adapter rather than from the rendered rows, so it pins down the data order and not the layout.